The statistic groups report has no test pinning down what it returns. It should list only the services of a company and department, each with its report group and the full path of its item group from the top-level group down. Stockable goods like the shampoo must stay out. Without a test, regressions in the path or the filter would go unnoticed.

The other tests in this class seed a tenant with ReportDb, then call db.run with a report and its parameters and compare the XML that comes back. I will do the same for StatisticGroups on a fresh tenant 2010, run with @COMPANY_NO 1 and @DEPARTMENT_NO 1. I probably rely on the seed holding the service HC (Haarschnitt, report group Haare) and the stockable shampoo SH. The path only shows something if there is a hierarchy. So I insert a root group S (Service) with a NULL parent and a child C (Schnitt) under S, and move HC into C. The expected path is then Service/Schnitt: it walks from the root down, separated by "/".

I check the start of the output rather than the whole of it, because other seeded services may follow HC. That prefix pins the first row: the empty catName, the group name, the code, the name, the path, and unselectable rendered as "Nein". A separate assertion that the XML has no SH row covers the rule that stockable items stay out.